A member's profile has no way to see the events they take part in. The profile should offer an "Events" entry that opens that member's events list. Each event should open its post, and a menu should allow subscribing a calendar to the events.

Today PersonContent shows the close button, the name, mini bio and introduction, custom fields, badges, similar members and, when chatEnabled, the chat button. Nothing leads to the member's events. FragmentNavigator.showMemberEvents and showEventsSubscription only report themselves unavailable, and MemberEventsListFragment is an empty shell. So I add a clickable "Events" text (R.string.profile_events) after the badges and before the similarities section. It calls FragmentNavigator.showMemberEvents(state.person). The entry should appear for every profile, not only for other members, so it sits outside the isCurrentUser check.

Around it I need to give showMemberEvents a Person parameter and have it show the fragment. I also need to build that fragment's list from a new NetworkPresenter.getMemberEvents call and route the "more" menu to the calendar subscription. An empty result should show a "none" message. A Robolectric test should tap "Events" on Ben's profile and confirm that the event opens PostDetailFragment with post_id 501. It should also check that the menu's subscription launches a webcal intent.